The add-repair screen wires its listeners to classes whose names don't say what they do, such as ImageLongClickListener, RecordItemClickListener and ExitConfirmListener. Their names should state their purpose: playing a recording, handling a long press on an image, finishing on the exit dialog. This keeps the many small listener classes across the project readable and consistent.

LX_AddRepairActivity hands its views and the exit dialog small listener objects built with `this`. The gvImage long-click uses ImageLongClickListener. The lvRecorders item click uses RecordItemClickListener, which probably plays the chosen recording. The exit-confirmation dialog's `finishListener` uses ExitConfirmListener. Listener classes are being split out and renamed across the project, for example PhoneDialogConfirmListener and the dialog Cancel/Add listeners. I want these three names to say what they do: AddRepairItemLongClickListener, RecordPlayClickListener and FinishDialogListener.

The behaviour should stay exactly the same. Only the class names at the construction sites change, and each one still takes the activity as owner. The renamed classes have to exist with constructors that accept LX_AddRepairActivity, and their bodies need a check that they keep the old logic. That logic lives in files outside this one. Any other references to the old names also need a look. The other listeners stay untouched, including RecordLongClickListener and SubmitClickListener. A test should confirm that tapping a recording plays it, that a long press on an image behaves as before, and that confirming the back-key dialog closes the activity.